Magic numbers are scattered across the presenters, activities, media helper and file service. These include the 2300 sound threshold, the 300 permission request code and the trim error codes 1 and 2. Nothing enforces that the copies stay in sync. I want each value defined once in a shared place, so that a tuning change or a code mismatch cannot silently break recording or trimming.

In this presenter, onRecordLevelChange starts the recording animation when the amplitude is at least 2300. The combine-files request sends the same 2300 as trim_level, and onRequestPermissionResult acts only on request code 300. A comment here already says the trim level is meant to match the animation threshold. The activities also pass 300 to ActivityCompat.requestPermissions, and RecordingPresenter, MediaHelper and FileService repeat 2300 on their own. If one copy of 300 is edited and the others are not, the permission result is quietly ignored. If one copy of 2300 drifts, the trim level stops matching what the UI treated as audible.

I'm replacing the literals with shared constants: Utils.MIN_SOUND_LEVEL for the threshold and Utils.REQUEST_RECORD_AUDIO for the request code. I'm doing this instead of adding per-class fields, because the values cross class boundaries, including the error codes FileService sends to RecordingPresenter. A Java constant used as a switch case must be a compile-time constant, so these need to be static final primitives with literal initializers. Behaviour should stay identical. A test should pin MIN_SOUND_LEVEL to 2300 and REQUEST_RECORD_AUDIO to 300, and check that a grant arriving with the request code still starts recording. The comments that mention 2300 and 300 may need a look.